The tree view code still refers to the node visual type from app.view as NodeVisual. That type is now called NodeRealizer. The NodeRenderer interface and its callers should use the current type name so the package stays consistent with app.view and compiles against it.

The NodeRenderer interface takes a NodeVisual from app.view in getBounds, getPainter and refresh. Those three methods return the node's bounds as a Rectangle2D, return its painter Element, and refresh its state. The node type is being called NodeRealizer, so I only change the import and the three parameter types. The return types, the method names and the documented behaviour stay the same. I do not keep NodeVisual as an alias or add overloads. That would leave two names for one concept in the tree view package, and the rest of the package is moving to NodeRealizer anyway.

Implementations of NodeRenderer change their signatures together with the interface. Otherwise the @Override methods stop matching. The same holds for NodeHitRealizer's constructor and its contains override, and for the casts in TreeGraphListener. GroupNodeVisual keeps its name, so I leave it alone. The compiler is the main test here. A check that renderers still return the same bounds after the rename is a cheap extra.